The number of base64 passes applied to JWT request payloads, and undone on responses, is written as a literal 3 at every call site across the activities and fragments. The client and server must agree on this count. Keeping a repeated magic number in many files makes it easy for one screen to drift out of step. The count should be defined once and used everywhere.

In this activity, the service-provider request builds a JWT from mJsonObject and passes it to AppFunction.base64EncodeNtimes with a hard-coded 3. It then reverses that with base64DecodeNtimes(encodedData, 3) and decodeToJWT, and the result is used only for a debug log. The same literal appears in the bank fund transfer screens, the beneficiary fragment, cashless history and the insurance activity. The insurance activity also uses it when decoding the response body. The comments keep repeating that the server must undo the same count, which shows the number really is a shared protocol parameter. Scattering it as a literal invites a mismatch.

My plan is to reference a single constant in the existing AppConstant helper, JWT_ENCODE_DECODE_LOOP, and import it where needed. Each encode call and each matching decode call then uses the same name. I'm not moving the encode/decode pair into a new helper method, because that would be a wider refactor than this needs. The value must stay 3 so requests don't change on the wire. I still need to look through the rest of the project for any remaining literal passes to these functions. A simple test should check that base64DecodeNtimes undoes base64EncodeNtimes with the constant, and that the encoded output matches what a literal 3 produced.